Callers throughout the L3VPN code still cast the results of `getIndexMo` on the FDN parsers, and of `Activator.getService`, to the concrete type, even though those calls can already give back the right type. These casts add noise and hide type mismatches. They should go.

At present, `GetVpnPeerEcmpStateFromDevTask` casts `vrfParser.getIndexMo(VpnPeerKey.vrfKey)` to `L3vpnInstance`. Many sibling classes do the same with `getIndexMo`, or with `Activator.getService`. I take it the parser and service methods are now typed generically, so that each FDN parser returns its own MO type and `getService` returns the type of the requested class. That makes each cast redundant. I still need to confirm this for every parser touched, because a parser whose return type is still a supertype would make the call site fail to compile. Dropping the casts one by one at the call sites is better than adding helper wrappers. It keeps the runtime behaviour the same.

The null handling stays as it is. This class still calls `vrf.getVrfName()` with no null check, and it drops keys whose VRF name is empty. Other call sites make the same edit, and so do the unchecked `(T) vmo` casts in `Utility`. A test should check that the ECMP state query still skips VRFs with an empty name and returns the others. Beyond that, a clean compile is the main guard.